The WalletConnect Pay update handler no longer matches the code around it, so the pay flow cannot build. It still refers to the old processing-screen and hardware-signing request types. It reads merchant, payment-option and payment-info data as plain fields, while the models now expose getters. It treats the amount resolver's result as a generic pair, and it imports two different types under the name ApiUpdate. The handler should work against the current types and keep its present behaviour: amount priority, token choice, processing-sheet updates on completion, and Ledger versus passcode signing.

Today the handler looks up the previous controller through previousControllerRef and casts it to PaymentProcessingScreen. It only uses that screen if it is not disposed. In the completion path it then fills in the merchant name and avatar. In one spot the cast result is stored in a variable typed as BaseScreenController and isDisposed is read from it. That only works if the base controller carries the flag. The processing sheet does declare a public isDisposed field, so typing the variable as the sheet fixes that spot too. The processing sheet now lives in the payment package as its own screen class with merchantNameView, merchantAvatarView and isDisposed. So both lookups should cast to that class instead of the old task-package screen.

The imports have a second problem. The handler imports app.updates.ApiUpdate next to the walletcore moshi ApiUpdate. Two single-type imports with the same simple name cannot both exist in one file. The one that belongs to the walletcore update types is the one the handler actually uses, so I drop app.updates.ApiUpdate. The hardware signing request also moves to the ledger package as LedgerSignRequest. It is built from the same three things as before: the device id, the SignTransactionPayload and the callback action.

The models are now read through accessors. WalletConnectPayController.resolveAmount already calls getAmountValue, getSlug, getDisplay and getAmount, and it returns a PaymentSummary rather than a pair. I could make the model fields public again so the handler could keep its field reads. But the controller has already moved to getters, and one access style is easier to keep straight. So the handler switches to getName, getIconUrl, getAmountValue, getDisplay and getAmount, and holds the resolver result as a PaymentSummary whose token field it reads as before. The WcPayAmount construction currently passes two extra trailing arguments, 4 and null. Their meaning is unclear, and they probably do not match the constructor as it stands. I pass the value, display and null only.

The behaviour has to stay the same in several places. The selected option's amount still wins over the payment info's amount, and the stored amount is null when neither is present. The token still comes only from the resolver, and it is null when the resolver returns null. An unknown account id still drops the update without showing anything. A null icon URL still becomes an empty string before it reaches the avatar. The merchant is still read with no null check on the completion path, as the existing comment says. I am not changing that here.

Some other pieces need checking as well. LedgerSignRequest must exist with a matching constructor, and HardwareSignScreen must accept it in place of the old request. SignDataAction receives the resolver result, so its parameter type probably has to become PaymentSummary too. Anything else that pushes or looks up the old processing screen through previousControllerRef should be moved to the new sheet. Otherwise the casts here would fail at runtime.

A test should pin down the parts that could break quietly. On completion with a live sheet, the merchant name and avatar should be set, with an empty URL when the icon is null. A disposed or cleared sheet should be ignored. In both the transaction and sign-data paths, the option amount should win over the info amount, and the token should come from the summary or be null. The Ledger branch should build its request from the account's device id and push the hardware sign screen.